Message content types are scattered across the chat module as bare numbers such as -1, 23 and 24. The banned-notice code here does this too. Readers can't tell what each value means, and a typo would go unnoticed. Every use should refer to one named, shared definition of each content type.

GroupBannedListener builds a ChatMessageBannedNotice when a group ban error arrives. It sets its content type to a literal -1. Elsewhere that same -1 marks a client-side notice. MessageFilter treats it as a ChatMessageNotice, ChatMessageList skips it for time flags, and MessagePacketProcessor leaves it out of unread counts. Nothing ties these places together except the number.

I'm replacing the literal with the notice constant on BaseChatMessage.MsgContentType, which the related processors use as well. That means importing BaseChatMessage here. I'm not adding a local constant or a new enum. A local constant would repeat the same problem per file. An enum would break the int-based setmContentType and getMsgContentType used everywhere. The constant should probably still equal -1 so stored rows and comparisons behave as before; I'll check its value. A test should assert that the banned notice still reports that notice type and stays excluded from the unread count.